The reminder receiver casts the app's current activity to BaseActivity before showing the in-app reminder alert. That cast appears to be redundant, and it adds noise. The receiver should show the same alert without it, as part of a general cleanup of needless code.

When displayAsNotification is false, ReminderReceiver takes getApp(context).currentActivity, safe-casts it with `as? BaseActivity`, and calls showReminderAlert with the REMINDER_TEXT extra. If currentActivity is already declared as a nullable BaseActivity, which is probably the case, the `as?` does nothing. A plain safe call on currentActivity gives the same result, and the cast only earns a "no cast needed" style warning. Dropping it also makes the BaseActivity import unused, so that import goes too. This fits the cleanup elsewhere in the project, such as the temporary variables being removed in CommunicateUtil and DBHelper.

I still need to confirm the declared type of currentActivity. If it were a plain Activity, the call would no longer compile, rather than quietly skipping non-BaseActivity screens. The null case is unchanged: with no current activity, the `?.` call skips the alert, just as it does now. No new test is strictly needed. An existing check that the alert appears on the foreground activity, and that a null activity causes no crash, would cover this.